Some resources still carry a leftover "l2_" prefix: the default color for promotion names in the list and the string array of intro pages on the Gutie screen. These should use the plain, unprefixed names so the resource naming is consistent and nothing depends on the stray prefix.

The list adapter resets each recycled row before binding it. It hides the teimaipicfinish stamp and sets the name color from R.color.l2_text, so a row reused from a finished promotion loses its gray name. Gutie separately loads its pages from R.array.l2_gutie_pages. I am moving both to the unprefixed resources, R.color.text and R.array.gutie_pages. Those resources need to exist with the same values. I still need to check the resource XML for that, and search for other references to the old l2_ names before I drop them.

The test in TemailTest binds row 0 into an ended view after setting the image to "". It asserts that the stamp is INVISIBLE and that the name's current text color equals events.getColor of the default color. That assertion has to point at R.color.text, or it will fail once the adapter changes. It should keep checking that a recycled row gets the default color back and that the image drawable stays null.